Two push notification problems need fixing. First, when two Site Access chat notifications arrive for different requests, tapping either one opens the same chat, because both carry whichever request arrived last. Each chat notification should open its own chat, with its own request id, site, customer and ticket. Second, the check-out reminder push that the backend sends is dropped, so field users never see the "Site Access" reminder to check out of a site. It should appear while the user is logged in, open Site Access when tapped, and stay silent when nobody is logged in.

In the status bar facade, the chat branch builds an intent for SaEriChatActivity, adds CLEAR_TOP and SINGLE_TOP, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The notifications themselves get posted under distinct ids, apparently the request-details id, since that is how the test looks them up. The PendingIntent does not. Android treats PendingIntents with the same component and request code as the same token, and intent extras are not part of that comparison, so FLAG_UPDATE_CURRENT rewrites the extras of the one shared token every time a chat arrives. Every chat notification then ends up opening the latest chat.

The smallest fix is to pass uniqueNotificationId as the request code, so each chat gets its own token and keeps its own extras. I could also drop FLAG_UPDATE_CURRENT or give each intent a distinct data URI. Dropping the flag would leave a stale token behind when a chat is renotified. A data URI works but is more indirect than the id that the facade already has. Reusing that id also means a repeated message for the same request updates its own notification and intent, which is the behaviour we want.

For the reminder, the messaging service's switch has no case for SITE_CHECK_OUT_REMINDER_NOTIFICATION, so the message type probably falls through to a default and nothing is shown. I will add the case and have it call a facade method, showSiteCheckOutReminderStatusBarNotification, with the body. That method needs to exist on the facade and its implementation. It should title the notification "Site Access" and point the intent at SaActivity, like the non-chat branch does. The message type enum and its parsing also need a look, to confirm that the string maps to that constant. The reminder must only appear when a user is logged in. I need to check whether the service already gates on session state before the switch, or whether the new path has to check it itself.

The tests need to pin down the exact failure. I will deliver two chat pushes with different sites, customer ids, request ids and tickets. Then I fetch each notification by its numeric id, assert the title "Site Access Chat (site: …)", and read the saved intent behind its contentIntent. It should target SaEriChatActivity, and its CHAT_SARD_ID, CHAT_SITE_ID, CHAT_CLIENT_ID and CHAT_TT_ID extras should match that chat's values. The second chat arriving must not overwrite the first.

For the reminder, I will deliver it while logged out and assert that no notification exists. Then I log in, deliver it again, and assert that "Site Access" opens SaActivity and that a notification with that title carries the text "Check out of FJ102". The tests need imports for Intent and SaActivity.